The session tracker's public lifecycle methods carry names that say the opposite of what they do. The method called on activity pause is named resumeSession, and it schedules an exit report. The method called on activity resume is named pauseSession, and it cancels that report and starts a session. Anyone reading the lifecycle callbacks or the tracker can easily get session handling backwards. The names should make it obvious which lifecycle event drives each method.

Today the lifecycle callbacks' onActivityPaused calls SessionTracker.resumeSession. That method schedules a user exit report after 500 ms unless it is cancelled first. onActivityResumed calls pauseSession, which clears the flag, removes any pending check from the handler and calls startSession. startSession does nothing if a session is already running, so the session id and start time are kept. The behavior is right and only the names are inverted. I could swap the two names, but "pause session" still would not describe cancelling an exit report and starting a session. Naming each method after the callback that drives it, onActivityPaused and onActivityResumed, is clearer and matches the calling code one to one. I also fix the doc comment, which points at the canceller by its old name, and the inline comment that talks about "repeated pauses" when it means repeated resumes. While here, I rename the local wm in the MAC address lookup to wifiManager for readability.

Nothing else in the logic should move. The trace string indices 262 and 263 stay attached to the same bodies. The call sites in the lifecycle callbacks must switch to the new names. Other callers of the old names probably exist elsewhere and still need a look. A test should check the pairing. After onActivityPaused, an exit report fires after 500 ms. A following onActivityResumed before then cancels it and keeps the same session id.